Account-status code no longer lines up with the APIs it depends on, so it fails to build. It still reads and writes user fields as plain properties, where the user bean now exposes explicit getter and setter calls. It also uses outdated names for the logger and for the JSON utility's log tag, and it touches HSUserManager's current user, which that object keeps private. Please bring account-status lookup, status updates and fund-account list refresh back in line with the current APIs. Behaviour must stay exactly as it is: same region mapping, bond-flag rule and null handling.

HSAccountManager reads and updates per-region account status on the current user. getFundStatus maps US, HK and CNY to the matching fund status. getStockStatus covers US and AGT. getMarginStatus covers US, AGT and HK. Bond status comes from the user's flags and is turned into text, which only counts as open when it equals "1". Futures and crypto ignore the region. The set* functions mirror these. The fund-account-list refresh decodes a JSON string, logs and falls back to null on failure, then writes the list onto the user's member. After that it reassigns currentUser to itself, probably so that HSUserManager's setter persists the change. All of this uses Kotlin property syntax on HSUserBean (usFundAccStatus, flags, member, stockAccount and so on). It also calls HSKLog.debug and JsonUtils.tag.

The cause is that the surrounding APIs have moved on. HSUserBean's fields are now reached through get/set functions such as getStatus(), setUsMarginStatus(value), getFlags() and getMember(). The logger's debug entry point is HSKLog.d. The JSON tag is read through JsonUtils.getTag(), and other call sites that used logTag or logTag() are moving to that same call. HSUserManager also declares currentUser as private. This object reads and assigns it directly, so that member has to become internal. Its own internal uses are already being rewritten to getAccount(), getMemberID() and the cache's getHsCache() in the same sweep.

The code hints at one alternative: add extension properties so the old property syntax keeps working. I'd rather not. That would create a second way to read every field and hide the fact that these are function calls. Moving each access site to the explicit accessor is mechanical and keeps one spelling across the codebase. For currentUser, widening to internal is the least exposure that lets HSAccountManager keep reading and assigning it directly. I'm assuming both objects share a module, which I still need to check. Some members stay as they are: the bond flags' AC_OPENED_BOND_USD and AC_OPENED_BOND_HKD fields, and setAcOpenedBondUsd and setAcOpenedBondHkd. So does the member's allMarketFundAccountList property, assigned after getMember()?. getCryptoAccount(exchangeType) was already a function call.

The edge cases are about keeping behaviour identical. Every access stays behind ?. on currentUser, so with no logged-in user the getters still produce null and the setters do nothing. The status check still falls back to false when the lookup is null. The bond setter must still pass value == "1", so "2" or anything else clears the flag. Futures and crypto must keep ignoring the region. The currentUser self-assignment after updating the fund-account list must stay. If the getMember() rewrite dropped it, the new list would probably never be persisted.

Beyond this file, any other caller that uses HSUserBean properties, hsCache, JsonUtils.tag or logTag, or HSKLog.debug or logException, needs the same treatment. Several cache readers, serializers, PrefManager and RetrofitVM are being converted alongside this. I'll search the project for remaining old spellings, because whatever is left will surface as compile errors.

Tests should pin down the following. Each set function followed by the matching get function round-trips the value for every supported region and yields null for unsupported ones. Bond status reads back as "1" only after setting "1". Futures and crypto status are the same whatever region is passed. With no current user, the status check returns false and setters don't throw. A malformed fund-account JSON string logs an error and continues with a null list rather than throwing.